Importing product configuration schemes is broken in two ways. A row whose BOM expand setting is component selection is not refused when "generate component details" is explicitly false. Features whose definition has no import property set fail to resolve. Both should work: such rows are refused with the usual message, and features resolve by number.

The component-selection check tests whether configProp equals "1". The rule, though, is about the configuration method ("配置方式"), and that value is held in configType. So the check compares the wrong variable, and a scheme such as SCH-6 with EX-2 and isdealresult FALSE gets through. Switching the comparison to configType fixes it. The existing handling of isdealresult stays the same: null becomes true, an explicit Boolean false is refused, and other value types pass. In the feature loop, importprop is read from featureDef without a default. When it is empty, featureDef.getString(importprop) probably returns null and the featureMap lookup misses. Falling back to KEY_NUMBER when the value is empty fixes this. It fits with the cache being keyed by number, which I should still confirm.

The test should add an isdealresult column and a row with a component-selection expand config and FALSE. It should assert the exact refusal message for row 4. The earlier rows must still pass.